The KYC reset-password flow is broken. The host fragment that drives forgot-password, OTP verification and change-password refers to fragment tags and factory methods that the screens do not provide. It also relies on a fragment-manager removal call in a form the project does not seem to use elsewhere, and one branch points at a forgot-password class name that does not match the real screen. As a result the flow cannot build, and going back between steps cannot drop the right screen. Users need to be able to move through and back out of each step of the reset.

Right now `KycResetPasswordFlowFragment` reacts to each `KycResetPasswordFlow` state by calling `childFragmentManager.removeFragmentByTag(...)` and then pushing a new `KycResetPassword` state to the view model. The RESET_PASSWORD branch uses `KycForgotPasswordFragment.TAG`, but the forgot-password screen is `ForgotKycPasswordFragment`. The other branches use `KycResetPasswordFragment.TAG` and `KycForgotPasswordVerifyOtpFragment.TAG`, and none of those companions declares a tag. The `removeFragmentByTag` call is written as an extension on the fragment manager. I expect the helper the project really has takes the tag and the manager as arguments, matching how `addFragment(fragment, containerId, manager, flag)` is called, but I still need to confirm its exact signature.

I'll keep the host's state handling the same and change only how removal is done. Each call becomes `removeFragmentByTag(tag, childFragmentManager)`, and the RESET_PASSWORD branch uses the `ForgotKycPasswordFragment` name. I considered adding an extension function so the existing call sites would compile, but that would give two ways to remove fragments. Following the helper's existing form keeps things consistent. The missing tag constants go into the companions of `KycResetPasswordFragment`, `ForgotKycPasswordFragment` and `KycForgotPasswordVerifyOtpFragment`, each set to its class name. The factories `ForgotKycPasswordFragment.create()` and `ChangeKycPasswordFragment.create(otp)` are also missing and need adding. `KycResetPasswordFragment` has to call `KycOtpFragment.newInstance` and add into `binding.rootLayout` instead of `fragmentContainer`.

The main risk is tag matching. Removal only works if the tag given to the helper is the one used when the fragment was added. `onResetPasswordSuccess` and `onResetPasswordOtp` still pass plain strings, "ChangeKycPasswordFragment" and "KycForgotPasswordVerifyOtpFragment". The second equals the new constant, but I need to check what tag `addFragment` actually records, probably the class simple name. I also need to check that removing a tag that is absent is a quiet no-op. The FORGOT_PASSWORD and OTP branches remove `KycResetPasswordFragment` from the host's child manager, so I have to confirm that it really lives there.

A test should drive each `KycResetPasswordFlow` value and check that the matching fragment is gone from `childFragmentManager` and that the view model gets the expected `KycResetPassword` value. It should also check that `ChangeKycPasswordFragment.create(otp)` stores the OTP under "KYC_OTP_KEY".